Activities across the app still cast every findViewById result explicitly, for example to AdView, Button or PDFView. Since findViewById became generic these casts are redundant and produce lint noise. Please remove them so the view lookups read cleanly and consistently, with no change in behaviour.

Right now onCreate in this exercise activity casts the ad view to AdView and the two exercise buttons, CorrectSpeelEx1 and CorrectSpeelExe2, to Button. Newer AppCompat and SDK levels declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them here and doing the same sweep in the other activities, which cast to AdView, Button and PDFView. That keeps the style uniform, so I am not leaving some files half-cleaned.

Inference only works where there is a typed target: a declared local like mAdView, or fields such as exe1 and exe2, which are probably typed Button. Any lookup used inline without assignment would still need a cast to call subclass methods, so I check for those. I also need to confirm the compile SDK is 26 or newer. Behaviour stays the same, so a clean build and a quick launch of each screen are the check.